The request and response beans, QuestionAnswerRequest among them, name their JSON keys through an unclear annotation, c_2 from com.a.a.a, instead of Gson's standard field-naming annotation. Readers cannot tell what it does. Gson likely cannot be relied on to honour it either. The beans should declare their lowercase wire names in the standard, readable way, with the same keys as today.

Right now QuestionAnswerRequest marks each camel-case field with @c_2(a = "..."), mapping answerCont, answerNum, questionId, subanswerNum and testId to answercont, answernum, questionid, subanswernum and testid. Nobody can tell from the name what c_2 is. Whether the serializer actually applies these names probably depends on whatever that type is wired to, which still needs a look. I'll switch to Gson's @SerializedName. Gson applies it directly, it reads clearly, and it keeps each key exactly as before. Keeping c_2 and documenting it would leave the dependency on an unclear type in place.

The same swap has to happen in every other bean: Header, ResponseHeader, the login, child, question and password request and response classes, and others. After that, nothing should still import com.a.a.a.c_2, and the Gson dependency must be available to compile against. Each key string has to be copied character for character. Int fields such as subanswerNum still read 0 when they are absent. A test should serialize a populated QuestionAnswerRequest and check that the five lowercase keys appear. It should also deserialize a sample response and check that the mapped fields, such as rspcode, are filled.